Bottom (fallback) ad pool slots can only carry a failure reason when they are of the dedicated error subtype. Code holding a generic pool slot cannot read or set a failure message, or tell whether the slot configured successfully. Any slot should be able to report its own status.

Right now `BottomAdPoolConfigItem` is an empty subclass of `PositionConfigBean`. The `errorMsg` field exists only on `ErrorPositionConfigItem`, so code that works with a plain pool item has to check its runtime type or cast it to learn about a failure. I want the failure reason on the base item itself, so every item, the success subtype included, can carry a message. I also want a small `isSuccess()` check that treats an empty or null `errorMsg` as success, using `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import.

I'm moving the field up rather than duplicating it, because a second `errorMsg` on `ErrorPositionConfigItem` would hide the inherited one and the two could drift apart. That subclass stays as an empty marker for callers that still rely on it. I still need to look at serialization or JSON mapping for these beans, since the field now belongs to the parent class. I also need to check callers that cast to `ErrorPositionConfigItem` just to reach `errorMsg`. A test should confirm that `isSuccess()` is true for both null and empty messages and false when any text is set.